The poem and QiRen option bodies that the JavaScript bridge hands to the web page are built by joining the user's first name, last name, title and content as raw text. Chinese characters, spaces, "&" or "=" in those values can corrupt the form body or split fields wrongly. Each value should arrive as a properly URL-encoded form parameter.

Right now getPoemOptionBody and getQiRenOptionBody in the JavaScriptInterface concatenate values from NameOptionModel straight into "key=value&..." strings. The comment even says there is no encoding. The test expects "name=王小明" and "firstName=王" verbatim. getNameOptionBody already produces percent-encoded output, such as "%E7%8E%8B" for 王 and "+" for a space, so these two methods are inconsistent with it. A title or content containing "&" would break the body apart. I'll wrap each value with UrlHelper.encode, the helper MyGoodsOrderFragment is also starting to use, rather than writing another encoder. For the poem body, the full name is first name plus last name, so I encode that joined string once as the name value. Keys, separators and the trailing "lang=" stay literal. lang is still sent empty.

Empty title and content should still encode to empty strings. How the helper handles null values probably needs a check. The test should assert the exact encoded strings: name=%E7%8E%8B%E5%B0%8F%E6%98%8E, firstName=%E7%8E%8B and lastName=%E5%B0%8F%E6%98%8E. getCurrentName is untouched and still returns the raw 王小明.